The app's HTTP client sends every stored session cookie with every request, whatever the host. Form, multipart and download requests to other hosts therefore carry our server's session cookies. Cookies should go only to the domain that set them and to the API server, so the captcha session still works but cookies no longer leak elsewhere.

SessionCookieJar keeps the cookies last set by the server in memory. Its loadForRequest returns a copy of the whole list for any HttpUrl, so every request that goes through the shared OkHttpClient gets them, including downloads from third-party hosts. That was done on purpose so the captcha and the requests that check it share one session. I want to keep that sharing and stop sending cookies everywhere else.

I'll filter in loadForRequest. A cookie is sent when the request host equals cookie.domain(), when the request host is myurl's host, or when the cookie is not host-only and the host ends with "." plus its domain. I'm not switching to OkHttp's Cookie.matches because it also checks path and secure. It would drop cookies for myurl whenever they were set by a different host, and that would break the captcha flow this jar exists for. Parsing myurl on each call costs little. A test should check that cookies reach the setting host and myurl, reach subdomains only when not host-only, and are withheld from unrelated hosts. The class comments need to say this too.